The theme composition locals are named inconsistently across the app. This file reads spacing from `LocalTraveltiSpacing`, while sibling screens use `LocalTraveltiDimensions` or `LocalTravelTiColors` with different casing. Some tokens, such as `horizontalSpacing`, `borderWidth` and `cardElevation`, describe one component rather than a value on a shared scale. Nobody can tell which local or token to reach for, and the names drift further with every new screen. I want the rate booking warning, card wrapper, rate details and compact search bar to read colors, shapes, dimensions and typography through one consistently named set of theme accessors, in line with the rest of the app.

Right now this file pulls its design values from four locals: `LocalTraveltiColors`, `LocalTraveltiShapes`, `LocalTraveltiSpacing` and `LocalTraveltiTypography`. `RateBookingQuotaWarning` pads its row and spaces its icon with `space12`, and it styles its two texts with `subtitleSmallBold` and `bodySmall`. `CardWrapper` uses `horizontalSpacing`, the `card` shape, `borderWidth` with the `n10` color, and `cardElevation`. `RateDetails` and `CompactSearchBarContent` use `space8`, `space10`, `space12` and `space24`, and `RateDetails` also uses `horizontalSpacing` for the gap before the photo. Other screens name the same concept differently, for example `LocalTraveltiDimensions` and `LocalTravelTiTypography`. That naming split is the real problem.

The theme package is moving to one neutral set: `LocalColors`, `LocalShapes`, `LocalDimensions` and `LocalTypography`. Other screens are switching to those same names, so this file has to follow, or it stops compiling once the old locals go away. Most call sites are a straight rename, because `space8`, `space10`, `space12`, `space24`, `card`, `n10`, `subtitleSmallBold`, `subtitleExtraBold` and `bodySmall` keep their names on the new objects.

The harder part is the component-specific tokens, which don't survive as names. I could ask for `horizontalSpacing`, `borderWidth` and `cardElevation` to be kept on the new dimensions object as aliases. That would keep the vocabulary muddled, though, and the point of the rename is a shared scale. So I map each one to a scale token instead. `horizontalSpacing` becomes `space8`, in both the card's horizontal padding and the spacer before the rate photo. `borderWidth` becomes `borderStrokeSmall`. `cardElevation` becomes `elevationNone`. I still need to confirm that these resolve to the same values the old tokens had. If `horizontalSpacing` wasn't 8dp or `cardElevation` wasn't zero, the card and the photo gap will visibly shift, and I'd want to decide that on purpose rather than by accident.

On edge cases: `CardWrapper` with `card = false` skips the `Card`, so none of those tokens apply there. The photo spacer in `RateDetails` is only composed when `mainPhoto` is not null or blank, so a spacing change there only shows for rates with a photo. The destination title and the star row keep their existing conditions. The `MaterialTheme.colors.primary` tint on the warning icon and the theme imports for `n10` and `quotaWarningBackground` are outside this rename, so I leave them as they are.

Beyond this file, every remaining reference to the old locals has to move in the same step. I should search the project for `LocalTravelti`, `LocalTravelTi`, `appColors`, `appDimens` and `appTypography`, so nothing still points at a removed name. The theme provider also needs to supply the new locals, and I should check it does before relying on them. Other screens have their own token remaps, such as `verticalPadding` to `screenVerticalPadding`, and those deserve the same value check.

For tests, compilation catches any leftover old names. What it won't catch is a visual shift. Screenshot or preview tests of `CardWrapper` with `card = true` should lock down the horizontal padding, border width, border color and elevation. `RateDetails` with a photo should lock down the gap between the text column and the image. `RateBookingQuotaWarning` and the compact search bar should confirm that their 12dp and 10dp paddings are unchanged.